The video player's lifecycle effect carries its own inline observer that pauses playback on ON_PAUSE. That duplicates the app's shared player observer behaviour, which the effect's documentation already points to. The effect should use the shared observer, so the pause-on-pause behaviour has one definition and the two cannot drift apart.

Today IdleHandler seeks the player to the saved position when it is above zero. It then registers an inline LifecycleEventObserver that calls setPlayWhenReady(false) on ON_PAUSE, and returns a DisposableEffectResult that removes that observer. The class comment says this matches LifecycleObserver case 7, but the logic is written out twice. The shared LifecycleObserver, built with a target and a cid, handles case 7 the same way: it returns on any event other than ON_PAUSE, and on ON_PAUSE it casts its target to ExoPlayer and pauses it. I plan to construct it with the player and 7 in place of the lambda. I'll use the two-argument constructor, since the marker variant adds nothing. Registration and removal stay as they are, on the same observer reference.

The cast inside the shared class means the target has to be the ExoPlayer. The player variable here should already be that type, though it's worth checking. Cid values other than 0, 2 and 7 throw, so 7 has to be exact. I'll tweak the doc comment so it no longer reads as a reimplementation. A test should pin down three things. ON_PAUSE sets playWhenReady to false. ON_RESUME and other events leave the player untouched, and nothing resumes playback. Disposing the effect removes the observer from the lifecycle.